Rule JSON in `parseRuleInfo` is still parsed with `JsonHelper`, while the surrounding rule flow is moving to a different JSON utility. Parsing should go through that utility so rule entities come out consistent with the rest of the migrated rule handling.

Today `parseRuleInfo` parses the same string twice with `JsonHelper.parseObject`. The first parse produces a `RuleInfoEntity`, the second a `RuleInfo`. If `RuleInfo` is non-null, its conditions and actions are copied into new lists that replace the entity's. A list that is null in `RuleInfo` leaves the first parse's value in place. Callers such as the H5 bridge's rule methods and the editor's BI reporting are being moved to parallel entry points, so this parser probably needs to match the JSON handling those paths use.

I switch both calls to `JsonUtil3.parseObject`, not just one. Mixing parsers could give the entity and `RuleInfo` different field mapping or null handling, and that would quietly break the merge. The merge logic itself stays unchanged. I still need to check how `JsonUtil3` handles malformed or empty input, since only `ruleInfo` is null-checked here.

Tests should cover three cases:
- JSON with conditions and actions: the entity's lists are replaced.
- JSON missing one list: the first-parse value is kept.
- Invalid input.